The ad binder hands its express-render view to a sync-focused helper, which is the wrong home for view-attachment behaviour. Rendered ad views should be attached through the media package's view-oriented helper, so that view setup lives in one clear place and sync logic stays separate.

Right now AdViewBinder adds the ad view to cpExpressRenderView with wrap-content layout params and centred gravity. It then calls SyncManager.attach(view). Attaching a rendered view is a view concern, and routing it through SyncManager mixes view wiring with sync responsibilities. The fix is to call the media helper for views, MediaViewHelper.attach, with the same single view argument, and import it in place of SyncManager. The layout params, gravity and addView call stay exactly as they are, so only the attach target changes.

I am not changing the call site's shape. The view is still added before it is attached, so any helper logic that needs a parent keeps working. Other binders probably call SyncManager.attach too and should move in the same way; I still need to check that. I also need to confirm that MediaViewHelper.attach accepts a plain View. A test should check that binding an ad view leaves it inside cpExpressRenderView, centred, and passed through the media helper's attach.